The bootstrap servlet fails to start against a new, empty config folder. It expects the bootstrap properties file to exist already and gives no starting point. Locale detection for the UI also fails in two setups. When the resource bundles sit in an exploded class-path folder rather than a jar, they are not found. When they sit inside a jar under a directory, the reported language codes come out wrong. A fresh install should come up with default bootstrap settings, and the language list should be correct however the bundles are packaged.

In `init`, the servlet builds a `PropertiesConfiguration` straight from `wcsBootstrapPath`, so a new config folder has no settings to start from. My fix is to check whether that path is a regular file. If it is not, I copy a template ini that ships next to the class, read as a class resource, into that path before loading. An existing file is never overwritten. Open points still need a look: whether the template resource is actually packaged (a null stream would fail inside `Files.copy`), and whether the parent directory exists. A plain copy keeps the shipped defaults in one place, so I don't have to rebuild them as code.

For locales, `getAvailableBundleLanguages` takes the URL of `RESOURCE_FILE_DEFAULT` and always treats its path as a jar path to trim and open. When the URL has the `file` protocol, there is no jar. In that case I list the bundle's parent folder and keep the names that contain `RESOURCE_BUNDLE_NAME`. I strip the leading bundle name, its optional underscore and the `.properties` suffix, which leaves the locale code. `listFiles` can return null, and that case deserves a guard. The branch also adds to the `sitesInstalledLocales` field while `init` assigns the return value back to that same field, so the field has to be a list already at that point. That also needs a check.

In the jar branch, `ze.getName()` includes the entry's directories. I reduce it to the part after the last slash so that the later locale extraction works on the bare file name, and probably its anchored strip then matches.

Tests should pin down four things: a missing bootstrap file gets created from the template; an existing one is left untouched; an exploded folder and a jar with nested entries both yield the same locale codes; and the default bundle maps to an empty code.